The usage screen's click handler uses helpers with unclear one-letter names: one reads the link strings, and one opens the privacy policy and terms pages. The same opaque calls appear across other screens. Readable, standard calls are wanted so maintainers can follow and safely change this code.

Right now `onClick` switches on `v.getId()`. For `R.id.privacyPolicy` and `R.id.cgv` it builds an `ACTION_VIEW` intent from a URI parsed out of a string resource. Both the string lookup and the final launch go through overloads of a method called `a`, so the name alone says nothing about what happens. The fix is to call the fragment's own `getString` for the resource lookup and `startActivity` for the launch. I could add descriptively named wrappers in `BaseViewFinder` instead, but those would only repeat framework methods that already exist. Behaviour is meant to stay the same.

The same rename has to happen in the other fragments, dialogs and callbacks that call `a(...)` for strings, so that no caller relies on the old name. I still need to check the default branch. Its comment says no intent is built there, and I want to confirm that path returns before the launch is reached.

Tests should pin down three things:
- Tapping the privacy policy view fires `ACTION_VIEW` with the `privacy_policy_link` URI.
- Tapping the terms view fires it with the `cgv_link` URI.
- Tapping any other view starts nothing.